When a user has already agreed to the privacy terms, the privacy screen still launches the main screen but stays open underneath it, runs the rest of its setup (including fetching the terms text), and stays in the back stack so Back returns to it. The same leftover screen appears after agreeing for the first time. The privacy screen should close once the main screen opens. Reading the bundled asset text should also stop leaking the open stream.

In init, when the stored "AGREE" preference is true, the code starts NewMainActivity2 but falls through into the rest of init, so the privacy UI is built and the user and privacy texts are probably fetched for nothing. The activity also stays alive behind the main screen. The path further down, which starts NewMainActivity2 once status is true after agreeing, has the same gap. I'm adding finish() on both paths, and on the early one also a return so nothing else in init runs. Removing this activity from the launcher flow or using intent flags would be larger changes. Calling finish() directly matches how the code already starts the next screen.

Because usertext and privacytext are probably written from a download thread and read on the UI thread, I'm marking them volatile. In initAssets the InputStream is never closed, so I'm moving it into try-with-resources. It still returns null on IOException. A test should check that with AGREE set the activity is finishing and no further init work runs, and that after agreeing the activity finishes.